The history button's click handler is hard to read and maintain. Its null checks and interstitial-ad calls go through short, unclear names such as g.j.b.d_2.e, e.d.b.b.a.c0.a, ad.e and ad.c, so nobody can tell what it does. It should use the readable, public names from the Kotlin runtime and the Google Mobile Ads SDK. The same cleanup is under way in the other click and splash handlers, and this handler's behaviour must not change.

Today onClick in HistoryClickListener runs two parameter null checks through g.j.b.d_2.e, for "this$0" and "activity". When NavigationInterstitial.ad is non-null and the activity isn't finishing, it calls ad.e(activity) on a variable typed e.d.b.b.a.c0.a. It then re-reads the field and calls ad.c with an OpenActivityAdCallback for LocHistoryActivity, and sets adShown to true. From how they are used, these names are the SDK's InterstitialAd, show and setFullScreenContentCallback, and the Kotlin Intrinsics.checkNotNullParameter check. I'm switching to those names rather than writing my own null-check helper, so this listener reads the same as SendClickListener, SplashRunnable and AdBidListener, which get the same renaming. NavigationInterstitial.ad has to be typed as InterstitialAd for the assignment to compile, so that declaration probably needs a look.

The logic must stay exactly as it is. The ad is still shown before the callback is attached. Each null re-check on the static field stays. The catch still swallows exceptions silently, and the non-ad path is left alone. A test should pin this down. When an ad is present and the activity is not finishing, show is called with the activity and a full-screen callback that targets LocHistoryActivity is set. When the ad is null or the activity is finishing, neither method is called.